Confirming an additional pickup has its logic spelled out in this Kotlin file. The logic covers sending the request, emptying the scanned draft, dropping the pending request, reloading the workspace and showing a message. The same finish edit already exists in the driver-file edit object and the shared coroutine runner that the rest of the app uses. ScanSync should keep its signature and behaviour but rely on that one shared path, so the confirm flow is no longer kept in two places.

Today ScanSync calls the DriverApiCall2 block on Dispatchers.IO. On success it edits the view model to put an empty JSONArray under additionalPickupDraft and remove additionalPickupRequest. It then sets lastMsg from the server's message, or the default Arabic text, and calls startLoading. Cancellation is rethrown, other failures write the exception message or the fallback text into lastMsg, and validating is always reset to false. The StateUpdate edit (kind 18) does exactly that draft-and-request clearing, and its comment says only LifecycleCoroutine kind 3 creates it. So the confirm flow is effectively defined twice, and the two copies can drift apart.

I plan to turn ScanSync into an expression body that builds androidx.lifecycle.LifecycleCoroutine with vm, request, lastMsg, validating, a null continuation slot and kind 3, then invokes it. The signature stays the same, so callers need no change. I also need to drop the imports that become unused: CancellationException, Dispatchers, withContext and JSONArray. JSONObject stays for the parameter type.

I haven't confirmed that kind 3 reproduces every branch: the IO dispatch, the message fallbacks, the rethrow of cancellation, and always clearing validating. I still need to check that before relying on it. StateUpdate's comment should stop naming ScanSync. A test should pin several things: after a successful call the draft is empty and the request is gone; a failure leaves both in place and sets lastMsg; and validating ends false in both cases.